Download progress for sounds in the store selection list isn't shown properly. LOADING, DOWNLOADED and FAILED updates go to the wrong items, and they drive selection state instead of download state. So a sound's row never shows that it is downloading, ready or failed. Users need accurate download feedback per sound.

In the fallback branch of the status update in StoreSelectionItem, load states are routed to items that are ItemViewData and whose vm.musicId matches the id. Those states are then mapped onto selection calls: LOADING calls setSelected, DOWNLOADED calls deselect, FAILED calls setError. That treats a download lifecycle as if it were a selection toggle. It also targets the music items rather than the sounds, so the sound rows never get download feedback. The status only means something for sounds, which carry their own soundData.id. So I'll filter viewItems for SoundViewModel and match on soundData.id. I'll map LOADING to setDownloading, DOWNLOADED to setReady, and FAILED to setFailed.

I'll update the comment so it describes this routing. I'll keep isChanged set per matched item and keep the empty else branch. I still need to check that those three methods exist on SoundViewModel. A test should send each status for a sound's id and check that only that sound changes state. Items of other kinds with the same id must stay untouched, and isChanged should stay false when nothing matches.